The audio and radio screens each call the ad layer under different names for the same two things: placing the banner in the content ad layout and refreshing ads when an expandable playlist screen comes back. The calls should be uniform across screens, so the ad layer has one interface to maintain.

In this radio screen, the banner goes into contentAdLayout through AdManager.loadAd, once during setup and again in refreshAds. The restart path for an expandable playlist calls AdManager.resumeAds before it reads the playlist manager's status. Sibling screens do the same work with other names: loadAd, showBanner, AdHelper.attach or AdHelper.loadAd for the banner, and resume, resumeAds, restart, AdHelper.reload or AdHelper.refresh for the restart refresh. That spread is the problem. I am settling on AdManager.loadBanner(activity, layout) and AdManager.refresh() everywhere instead of keeping aliases for each variant. Aliases would preserve exactly the drift I am trying to remove.

Here the edits are three call sites: the setup call and refreshAds both move to loadBanner, and resumeAds on restart becomes refresh. Arguments, ordering and the playlist status handling stay as they are. The AdManager class itself has to provide both methods. Whether AdHelper stays or goes still needs a look. A test should pin down that a banner loads on create and on refreshAds, and that refresh runs on restart only when the playlist is expandable.